The spray state fields are misleadingly named. sprayIndex actually selects the brush size, sprayCount holds the chosen colour, and the second point of VectorPair is called direction even though it is a point on the line. This makes the spray and ray-cast code hard to read. Each name should say what it holds.

Right now ModeChangeListener's toggle sets activity.sprayIndex to 1 with spriteOffset 5 when checked, and to 0 with 8 when unchecked. In applySpray that field is the first index into sprayBitmaps, and sprayCount is the second. The size button drives the first index and the colour bar drives the second, so I'm renaming them to sizeIndex and colorIndex. The same goes for the ray. VectorPair.direction holds orig + dir, which is a point, yet PlaneIntersector treats it as one end of a line. I'm renaming it to target. I'm also renaming the activity's cameraBounds and scratch to viewRay and hitPoint. This is a pure rename. Values, offsets and the 127 half-wall maths stay the same.

Besides this listener, the rename has to reach the activity's field declarations and reset block, SprayStateListener, applySpray, PlaneIntersector, and the Javadoc comments that mention the old names. The ray helper in RulesTest and the assertions in GamePlayTest also change. Those tests should keep pinning down that the size toggle gives 1/5 and then 0/8, that the colour bar sets colorIndex to each button's index, and that ray hits behave the same as before.